Code that reaches the account manager and its database, or compares strings, does so through several different entry points: some files call EvernoteComponents, others call Global, and some already use ServiceLocator. String equality is sometimes done through TextHighlightUtils even where there is nothing to do with text highlighting. The material repository, which handles library data, is one of the places using the odd names. I want these call sites moved onto one service locator and one general string helper, so the codebase reads consistently. No behaviour should change.

The material repository is a Kotlin object that wraps each query in an ObservableOnSubscribe. Each one opens the account database with EvernoteComponents.accountManager().account.database, taking either readableDatabase or writableDatabase. The reads run rawQuery against library_data, filtering by guid, the materialId column, resource_hash, active or dirty. The writes open a transaction and call MaterialDao.update or a compiled DELETE. In two places a local row is checked against the incoming material with TextHighlightUtils.contentEquals. One compares materialId. The other compares the name against the local file name and resourceHash against the local resource hash. Neither comparison has anything to do with highlighting, so the name misleads anyone reading the duplicate-detection logic.

The need is consistency, not a bug. The same account manager is reachable under more than one facade. Other files in this effort are moving from Global to ServiceLocator, and one of them already imports ServiceLocator alongside Global. Settling on ServiceLocator for the account manager and StringUtils for contentEquals and isEmptyText gives every caller one obvious place to look. I am swapping the two imports and every call site in this file rather than adding a local alias or a private helper such as a db() property. A helper would tidy the repetition, but it would also change the shape of every subscribe block. That makes the review harder for what should be a mechanical rename, and the other files are doing a plain swap too.

Correctness depends on ServiceLocator.accountManager() returning the same account manager that EvernoteComponents.accountManager() returns today. Otherwise the repository could read one account's database while other code writes another's. I still need to look at how ServiceLocator resolves it, including what happens when no account is logged in. Each call here already sits inside a try block, so a throw from the locator would be caught rather than crash. It still matters whether the new path throws or returns something else in that state.

The contentEquals swap needs the same scrutiny. The materialId comparison passes material?.materialId, which can be null, and the local values come straight from the cursor and may be null as well. StringUtils.contentEquals has to accept nullable arguments and treat null-versus-null and null-versus-value exactly as TextHighlightUtils does. If it returned true for two nulls where the old one did not, the dirty check would set isDirty and break early. The insert path would then clear shouldInsert and skip inserts it used to perform. I will check both signatures before relying on them.

Nothing else in the file moves. The SQL strings, the transaction handling, the logging through Logger2 and the ActionCodes and ConvertUtils calls stay as they are. Beyond this file, every remaining caller of EvernoteComponents, Global and TextHighlightUtils.contentEquals or isEmptyText needs the same treatment. A project-wide search afterwards should confirm that nothing is left on the old names, except where those helpers do genuine highlighting work. Whether the old facades can then be removed is a separate decision.

A test should pin down that the repository still reads and writes the logged-in account's database. Inserting a material, querying it by guid and resource hash, updating it, and deleting it by guid should behave as before. The duplicate checks need cases where name and resource hash both match, only one matches, and the ids are null. Those cases fix the contentEquals semantics so the helper swap cannot silently change which rows count as existing or dirty.